When a team is opened from the team cloud disk, its file browser does not show which team's disk you are in. The browser should be titled with the team's name followed by the localized "team file" label, so users know where they are working.

Today `openTeamBrowser` opens the file browser for a team. The `teamDiskListsTeamsAndMakesAFolder` test then goes straight to making, renaming and deleting a folder, and nothing checks the action bar title. The browser probably keeps a generic title, because the team's name is not passed through or is not applied when the browser starts. I will carry the team name into the browser and set the support action bar title to the name, a space, and the `R.string.team_file` label. Building the title from the string resource keeps it correct when the language changes.

The test should pin down that exact title for "Project X". The title may only be set once the browser has loaded, so the test should poll with `AppRun.waitFor` rather than check once. It casts to `AppCompatActivity` to read `getSupportActionBar().getTitle()`, so the browser must have a support action bar. I also need to check that other callers that open the browser still get a sensible title when no team name is given, and update the test's doc comment to mention the title.